When a fullscreen dialog is already open and another destination of the same kind replaces it, the new screen keeps the old screen's state and its appear logic does not run. For example, opening an invitation link after an unknown-code "not found" screen does not show the new invitation. Each newly shown destination should start fresh.

Right now FullscreenDialogContainer calls screen.value?.Content() directly inside the Surface content. When the MutableState<Destination?> switches from one destination to another that produces the same composable structure, Compose treats it as the same position in the tree. Remembered state is kept, and effects keyed on stable values don't restart. So whatever OnAppear the destination uses probably never fires for the replacement. The invitation case fits this: a bad code, then a good code, both going to the same kind of screen.

I'll wrap the call in key(it) so a different Destination value gives a new composition group. Keying on the destination object relies on its equality. If Destination is a data class, two equal destinations would still reuse state, which is fine. I'd rather not change each destination's effects to key on their parameters, since this one fix covers them all. A test should open an unknown invitation code, then a valid one while the first is still showing. It should check that accepting the second one joins the organization with the member role.